The delete-file confirmation code in FileDeleteClickListener still uses placeholder-style local names such as context2 for the list view's context. That makes the dialog setup harder to follow. The local should be renamed to say what it holds, with no change in behaviour. This matches the naming cleanup going on in related dialog code.

In the branch that builds the warning dialog, FileDeleteClickListener takes listView.getContext() into a local called context2. It passes that local to the AlertDialogBuilder constructor and uses it to resolve R.string.zm_msg_delete_file_warning_89710. The name gives no hint of where the context comes from, and the suffix suggests there is another context nearby it could be mixed up with. I'll rename it to listContext so the source is clear where it's read. I'm keeping the local rather than calling listView.getContext() twice inline, because holding it once keeps the builder and the message lookup plainly on the same context.

Nothing else changes. The title, mode, the negative text taken from alertDialogBuilder.context, the null negative listener, and the early return after listView.y(fileHolder) all stay as they are. I still need to check that no other local in the enclosing scope is already called listContext. A test isn't really needed. At most, a check could confirm the dialog still shows the delete-file warning message with a cancel button.